Some names in the wallpaper list and preview code say the wrong thing. The integer the native-ad data source factory stores and passes to each WallpaperDataSource is called pageSize, and the preview intent's list link travels as "nativeId". Please rename them after what they actually hold. Behaviour should not change; the names should stop misleading readers and future callers.

NativeAdDataSourceFactory keeps an int and passes it unchanged to every WallpaperDataSource it creates, as the fourth argument, between dataRepository and link. The field and constructor parameter are called pageSize, but the value callers pass is probably the category id, the same one PreviewActivity gets as "category" and hands to repository.getWallpapers. Someone reading pageSize might pass a real page size there and silently load the wrong list. I am renaming the field and parameter to categoryId and keeping the type and position, so callers still compile unchanged. I should check that WallpaperDataSource's own parameter gets the same name.

In PreviewActivity, createIntent's nativeId parameter and the "nativeId" extra carry the list's link, so both become link, and the doc comment no longer needs to explain the mismatch. Because the key string changes, every place that writes or reads this extra has to change at once. If one is missed, getStringExtra returns null and the code quietly falls back to an empty link. A test should build the intent with createIntent, check that the activity reads the link back, and check that the factory delivers the category id to the source.